When the event component loader queues an event's components for loading (the offline prefetch), it should sort them by their menu order, break ties by id and put null values first, the same way Kotlin's `compareBy(vararg selectors)` does. The Java code has no convenient way to build that comparator today. It needs a stable, predictable order so that chained loads run consistently.

`DateLabel` is a final class of static bridges. So far it holds `viewModelProvider`, which wraps `new ViewModelProvider(fragment, factory)`. The loader needs a comparator over components built from Kotlin selector functions: the `sortOrder` and `id` lambdas. Kotlin's `ComparisonsKt.compareBy` takes a vararg of `Function1<T, Comparable<*>?>`. Passing those from Java runs into generic array and wildcard mismatches. I would rather put one typed static helper here, next to the existing bridge, than repeat casts at every call site. Inside the helper I cast the selectors to a raw `Function1[]` and suppress the unchecked and rawtypes warnings. `@SafeVarargs` is allowed because the method is static.

I could write a hand-rolled `Comparator` chain in Java instead. I don't, because it would copy Kotlin's tie-breaking and null-first handling, and the two could drift apart.

Related pieces still need a look: the Kotlin selector objects for the sort keys, and `SwitchingConsumerFunction`, which now accepts a plain `Function1` and handles kind 26 separately. A test should check that components with equal `sortOrder` come out ordered by id, and that a null key sorts first.